The appraisal screen gets some basics wrong. The request timestamp uses a 12-hour clock with no AM/PM, so afternoon requests look like morning ones. After a successful appraisal, the "done" date shows two extra hour digits instead of just the date. If the server's JSON has an unexpected value type, the screen stays stuck in the waiting state instead of showing the no-service message. After some failures it also stays marked as in progress, so the user cannot retry. The HTTP client is also never released. The screen should send unambiguous times, show clean dates, recover from failures and free its connection.

Right now `time` is built from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" there is the 1–12 hour with no AM/PM marker, so 2 pm and 2 am give the same string, and the value we send to the server is ambiguous. Switching to "HH" gives a 0–23 hour and fixes it. That also shows a second bug. On success, `tv3` shows `time.substring(0, 10)`, which for this 14-character value is the date plus the hour. The date alone is the first 8 characters. I'll leave the `last_chaxundate` branch at 10 characters, because that string comes from the server and its format probably differs from ours.

Parsing of the response on the UI thread only catches JSONException. If the server sends a field with a type we don't expect, the cast may throw ClassCastException, which nothing catches there. I'll catch it together with JSONException. In both cases the handler should do what the existing no-service branch does: show `report_wait`, hide `report_good`, set `appraisal_help` to the no-service text in `red_tv`, and hide `wait_img_layout`. The multi-catch needs Java 7 source level, so the build settings still need a look.

`isAppraisal` is probably the flag that blocks a second request while one is in flight. The error paths never clear it, so after a failure the user probably can't start another appraisal. I'll set it to false in the new catch and in the existing no-service branch. Other exit paths, such as the outer Exception handler, still need checking for the same problem.

The DefaultHttpClient is created inline and dropped, so its connection manager is never shut down. I'll keep it in a local `client` and call `getConnectionManager().shutdown()` once the response is handled. For tests, I want to check that the timestamp for an afternoon time has an hour of 12 or more, that `tv3` shows exactly eight digits, and that a malformed or wrongly typed response ends in the no-service state with `isAppraisal` false.